The start-flow tests bring up only the local backend. The app's IM SDK still has no server to reach, so screens that touch IM depend on something outside the test run. The tests should run against a local IM server, staying self-contained and repeatable.

Today the class-level setup in StartTest calls Backend.start() and then swaps the data-binding mapper so the runtime knows the start screens' four layouts. Nothing is started for instant messaging. Whatever host App's IM SDK connects to under Robolectric is outside the test's control. More view model definitions are now registered in the Koin module, so more of the app's screens can be built, and probably more code paths now reach the IM SDK. I want an in-process IM server, as with the backend, rather than mocking the SDK. A real server exercises the SDK's own wiring, and App needs no test-only branch.

The SDK probably finds its host through the pelvavex.im.host system property. So I start an OIMServer for the "redcamp" app and "redcamp-im" and set that property to its url(). This has to happen in the @BeforeClass method, before Robolectric builds App for any test. The method then starts both servers, so startBackend becomes startServers. The mapper workaround stays as it is. A test should confirm that App comes up and the start screens load with the SDK pointed at the local server, not at an outside host.